The home screen's dialog content classes, MemberDialogContent and ConfirmDeleteButton, declare their supertype with an opaque name, l5.e_2. That name says nothing about what the classes are. They should read as plain two-argument functions, so the code is easier to follow and matches the neighbouring files.

MemberDialogContent and ConfirmDeleteButton both implement l5.e_2 and override invoke(composer, changed), returning Any?. That shape is a two-argument function. The FirstRunCheck class in a related file already swaps l5.e_2 for Function2<Object, Object, Object>, which supports reading it as Kotlin's Function2. In Kotlin the natural way to say this is the function type (Any?, Any?) -> Any?. Since invoke is already an override with matching parameter and return types, I expect the bodies to compile unchanged.

I don't add a named alias or wrapper interface. The other files use the standard types directly, and an alias would just be one more name to decode. Any caller that stores these objects as l5.e_2 or casts to it still needs a look to confirm it accepts a function type. A build check, plus a test that passing these objects where a two-argument composable lambda is expected still draws the dialog texts and the confirm button, would pin this down.